Trace log entries attribute each message to a source location, but the location is wrong whenever the logging helper is reached from anywhere other than endTrace: it reports the caller's caller instead of the real call site. Entries should name the actual code that triggered them.

In TraceLog, the logging method builds a Throwable and always takes element 2 of its stack trace. Element 0 is the method itself and element 1 its caller. The comment justifies index 2 only for endTrace, where the useful location is the code that called endTrace. For any other caller, index 2 skips past the real call site and blames whatever sits one frame further up. The class name and line that get logged are therefore off by a frame.

I'll check frame 1. If it is endTrace declared in TraceLog, matching both the method name and TraceLog.class.getName() so that an unrelated endTrace elsewhere does not count, I use depth 2. Otherwise I use depth 1. The stack.length > 2 guard keeps a short trace from going out of bounds when picking frame 2. A test should log once through endTrace and once through a direct call, and check that both entries report the test method's own class and line.